The multi-image Gemini ad carousel logs a view event on every scroll frame while the user drags, not once per page. This floods ad tracking with duplicate impressions and skews reporting. A view should be recorded only when the visible page position actually changes.

Right now PageChangeListener calls trackCarouselEvent from onPageScrolled with the current position on every callback. The existing comment already says onPageScrolled fires repeatedly during a drag, so one swipe produces many identical view events for the same position. The simplest fix within the listener is to remember the last position I tracked and only call trackCarouselEvent when the incoming position differs. I'll start that field at -1 so the first page still gets logged on the first scroll callback. I'm keeping tracking in onPageScrolled rather than moving it to onPageSelected, so it still fires whenever a different position is reported.

While I'm here, onPageSelected should also keep currentPosition in sync with the selected page. That field probably lives on the outer view, and I still need to check who reads it. The state is per listener instance, so a new listener starts fresh. A test should drive several onPageScrolled calls at one position and assert a single view event, then a new position yielding exactly one more.